The baseball bat's impact ability never actually adds damage. When it procs right after a melee hit, the bonus (1.5 plus 1 per tier) disappears, so the bat hits no harder than its base damage and the ability is effectively dead. The bonus should land on top of the weapon's hit whenever the ability fires. The tests should allow for the extra damage and should pin it down explicitly.

Today ImpactAbility.onProc computes bonusDamage as 1.5f + tier * 1.0f and calls the target's hurt method with an attack source built from the attacker. That call runs in the same tick as the weapon's own hit. The hit has just started the target's invulnerability cooldown, the field named f_19802_, so the second hurt call is probably swallowed or reduced to nothing. The existing bat test asserts exactly 20 − 7.9 health, which matches only the bare hit. I would rather reset that cooldown just before applying the bonus than merge the bonus into the attack's damage. The ability is its own separate hurt call, and other abilities probably rely on the same shape. The weapon's hit still sets the cooldown normally and nothing after the bonus needs it cleared.

The ability procs by chance, so the existing bat test can no longer demand one exact value. It has to accept either 7.9 dealt or 7.9 + 2.5, with 2.5 being 1.5 + 1 at tier 1, and report the actual amount on failure. The durability check of 1 stays as it is.

A new test should spawn a mob at a fresh position and give a player the bat. It should keep hitting until the mob's health drops below 20 minus the base hit of 6.1 (player 1 + bat 5 + scrap tier 0.1). It should then assert that health is exactly 20 − 6.1 − 2.5, which pins down that the bonus stacks on the hit rather than being absorbed. One thing still needs a look: hitUntil probably waits out the cooldown between swings, so a non-proc hit should not push health below the threshold.